The code refers to Kotlin's unit type and its singleton through unclear short names such as `kotlin.z` and `z.a`. It should use the standard `kotlin.Unit` type and `Unit.INSTANCE`, so callers and readers can see plainly that these callbacks return nothing meaningful.

ManagedTextureUnlocker takes a `Function1<? super Exception, z>` in both `replaceManagedTextures` and the private `forceSetField`, and imports `kotlin.z`. That name is unclear. Other files in the project use it the same way, returning `z.a` from `invoke` in places where the standard `Unit.INSTANCE` belongs. I am moving everything to `kotlin.Unit` together. If only this file moves, a caller passing a `Function1<..., Unit>` into a parameter typed with `z` would not compile.

In this file the change is limited to the import and the two signatures. The reflection logic stays as it is: getting the managedTextures field, enabling access, clearing the final flag, and calling `onException`. The related lambda classes also change from `kotlin.i0.d.s` to `kotlin.jvm.internal.Lambda`, so their `super(1)` arity calls should still line up. No behaviour changes here, so the test that matters is that the project compiles with every `Function1` signature resolved against `Unit`. I still need to check the files I have not looked at yet for leftover `z` references.